In the treasury panel, the idempotency key sent as p_key with a posting or reversal survives when the user cancels the confirmation dialog. If a post fails, the user cancels, edits the amount or note, and confirms a new posting, the request carries the old key. The server may then treat it as a repeat of the earlier attempt. Cancelling should start a fresh attempt. Only re-confirming after a failure should reuse the key.

Right now `key` is held in rememberSaveable and replaced only after a successful post or reversal, or when the currency changes. Both ways of closing the dialog only clear `action`. The onDismissRequest lambda does this while not `busy`, and the "انصراف" button does it when enabled. So a key left over from a failed attempt stays attached to whatever the user confirms next. That next confirm could be a different fund entry, or a reversal of another entry. A server that dedupes on p_key would probably reject it or return the old outcome. The key should be reused only when the same pending action is confirmed again, with the dialog still open after a failure.

The simplest fix is to draw a new UUID in both dismiss paths, next to `action = ""`. Generating the key when the dialog opens would need changes wherever `action` is set, and resetting it here covers every way of leaving the dialog. The `busy` guard stays as it is, so the key cannot change while a request is in flight. I also update the comment above `key` to describe the new rule. A test should check three things. Confirming after a failure, with the dialog still open, sends the same key. Dismissing by either path and confirming again sends a different key. Dismissing while busy changes nothing.